The document dataservices are full of redundant downcasts on values returned by the document and folder business objects, such as casting getLast, load, saveDocument and updateDocument results to ObjectDocument. Since those calls now return the right type directly, the casts are noise and hide real type mismatches. Remove them so the code compiles cleanly and reads clearly.

In the scanner upload dataservice, the result of getDocXBO().getLast(uuid, inputFile) is cast to ObjectDocument before it is assigned to oDoc. The results of updateDocument and saveDocument are also cast to ObjectDocument on return. The same pattern shows up across sibling services: load casts to ObjectDocument, folderBO.load casts to FolderDocument, and loops over getItems() use a double cast through a raw List. These casts only make sense if the business-object and base-class methods return a supertype. With the signatures generified elsewhere so they already return ObjectDocument, the casts are redundant and I can drop them without changing behaviour.

The cast of getItems() to List of the element type stays, but without the raw intermediate step. I can't drop it outright without changing SearchDTO, and that change is out of scope here. I need to confirm that updateDocument and saveDocument in AbstractDocumentDataservice return ObjectDocument, or a subtype, so the method still compiles. No behaviour changes, so the existing tests should keep passing. The check that matters is a compile with no unchecked or redundant-cast warnings here.